In the process list screen, a failed or offline pull-up "load more" leaves the pull-to-refresh spinner stuck and still advances the page counter. The next attempt then skips a page. The failed load also leaves the type list empty until a later response arrives. A failed load should end the refresh animation, keep the page where it was, and keep the existing type list.

Right now onPullUpToRefresh increments currentPage and clears newsTypelist before calling getData(). This is because every response resends all the types, and the success handler only adds them with addAll. If the request fails (onFail) or there is no network (the else branch), the only things that happen are a tip and, in onFail, closing the progress dialog. lv_procsess.onRefreshComplete() is never called, so the spinner hangs. currentPage stays incremented, and newsTypelist stays cleared, with nothing left to repopulate it.

I'll move the clearing to where the data arrives: newsTypelist.clear() just before addAll(typeList) in the success path. That way a response replaces the types instead of doubling them, and a failure leaves the old types in place. I prefer this to restoring the list on failure. The pull-down path probably has its own clearing and should be checked for consistency. In both failure branches I'll call onRefreshComplete() and decrement currentPage only when it is above 1, so a first-page failure can't drop to zero. The comment in the pull-up handler needs to be reworded to match. A test should simulate a failed or offline load-more and check three things: refresh completes, currentPage returns to its prior value, and newsTypelist is unchanged. On success the types should appear exactly once.